In the publish list (FRT_publish_list), a status label can act like a button after scrolling. The "已通过" and "已拒绝" labels, and the "审核中" label shown in the delete slot, sometimes fire an approve, refuse or delete when tapped, because their row was reused from an item that had those actions. Status labels should only display state. Tapping one must never change or remove a post, however the list has been scrolled or refreshed.

The adapter's convert in FRT_publish_list reuses the same three views, tv_pass, tv_refuse and tv_del, for two purposes. When a post is still pending and belongs to someone else, they are action buttons with click listeners that approve, refuse or delete. In the other states they are relabelled as plain status text: "已通过" when shzt is 1, "已拒绝" when shzt is 2, and "审核中" on tv_del for the user's own pending post and in the later pending branch. Those status branches change the text and visibility but never touch the listener. A holder that last showed an actionable row therefore keeps its old listener, bound to the old item, and tapping the status label runs an action against the wrong post.

The smallest fix is to clear the listener with setOnClickListener(null) wherever a view becomes a status label, so every branch fully decides that view's behaviour. I could instead move every action to the adapter's child-click mechanism. That would touch every branch and change how the actions are dispatched, which is more than this bug needs. The delete button that the refused branch shows is left alone, since it is a real action there. A test should bind a holder as a pending row from another user, rebind it as passed, refused or own-pending, tap the label, and check that no request is sent and the post is unchanged.